The magnetometer graph screens no longer build. In the XYZ magnetometer fragment, and in its sibling fragments, the code that switches to another graph fragment, and the code that asks for permission to write files, calls short methods named p, f, o, l and r. These do not exist on the public fragment transaction or alert dialog builder classes, so compilation fails. The goal is for the fragment to use the standard AndroidX methods again. Switching between axis combinations must keep replacing the content frame, and the storage permission prompt must keep showing its title, message and OK button.

Right now XYZMagnetometerFragment does two kinds of UI work through methods whose names are unclear. The first kind is navigation. The bottom navigation listener and the two large axis-selection blocks each get a FragmentTransaction from getFragmentManager().beginTransaction(). They then call p(R.id.content_frame, fragment) and f() on it. The second kind is the permission prompt. When WRITE_EXTERNAL_STORAGE is not granted, the code builds an androidx.appcompat AlertDialog.Builder and calls o, f, l and r on it. Neither class has methods with those names in its public API, so the file cannot compile.

The intent is clear from the arguments and the surrounding context. A container id paired with a fragment on a transaction means replace. That call is followed by the step that applies the transaction, which is commit. On the builder, a string from getString(R.string.permission_required) is the title. The resource R.string.write_file_permission is the message. A label of "OK" together with an OnClickListener is the positive button. The final call with no arguments is show. The other magnetometer fragments have the same breakage, and there I map a() to beginTransaction() as well. This file already calls beginTransaction(), so only the transaction and builder calls need fixing here.

I am keeping the structure exactly as it is and only renaming calls, so behaviour does not change. The fourteen if-blocks, each naming a different fragment for one combination of axisT, axisX, axisY and axisZ, are repetitive. Folding them into a single lookup plus one transaction would be a tidier design. But mixing that refactor into a fix that exists only to make the code compile would make the fix harder to review. Each combination covered by these blocks has exactly one matching condition, so at most one replace-and-commit runs per pass. That stays true after the rename. The blocks appear twice in the file with identical bodies, and both copies need the same fix.

I am also choosing commit() and not commitNow() or commitAllowingStateLoss(). The call being fixed is a plain asynchronous apply, and commit() matches how the sibling fragments are being fixed. Whether any of these paths can run after the activity has saved its state is a separate question and probably worth a look later. Swapping commit variants here would quietly change behaviour. In the permission dialog I keep the positive-button listener as it is. It still calls ActivityCompat.requestPermissions with WRITE_EXTERNAL_STORAGE and request code 1.

Since other files are broken in the same way, I need to search the whole project for leftover single-letter calls on FragmentTransaction, FragmentManager and AlertDialog.Builder. That includes the a() calls in XYMagnetometerFragment, GXZMagnetometerFragment and YMagnetometerFragment. If any remain, the module will still fail to build.

For testing, the first check is that the module compiles. Beyond that, an instrumented test should set each combination of the four axis preferences and confirm that content_frame ends up holding the expected fragment class, for example GMagnetometerFragment when only total is set. Another test should revoke the storage permission and confirm the dialog appears with the permission_required title, the write_file_permission message and an OK button. Tapping OK should trigger the permission request.